On the home room list, a failed "load more" skips a page: the next attempt asks for the following page, so some rooms never appear. Also, when a refresh comes back empty, the pull-to-refresh spinner can keep spinning, and old rooms can stay on screen behind the empty view. A failed load-more should retry the same page. An empty refresh should stop the spinner and clear the list.

Right now `onLoadMore` increments `page` before calling `presenter.getRoomList(page, ...)`. When `finishLoadMore` or `finishFavotiteAndMoreLoadMore` gets a null `beans`, they call `finishLoadMore(false)` (the second also calls `setEmptyView`) and leave `page` where it is. The next pull then asks for the page after the one that failed. The simplest fix is to decrement `page` in the null branch of both callbacks. That keeps the eager increment in `onLoadMore`, so the rest of the flow doesn't change. The other option, incrementing only on success, would mean passing `page + 1` around and touching more call sites. I'll update the comment in `onLoadMore` to say a failure steps the page back. One thing I need to check: that null really means failure and that an empty non-null list means the end of data. Otherwise the decrement could loop on the last page.

In the refresh callback, there is an early-return branch that sets the empty view but never calls `finishRefresh`, so the header can stay spinning. I'll call it there, guarded by `refreshLayout != null`, because the view binding can already be cleared when late results arrive. In the later empty branch, `data_list` apparently gets cleared or rebuilt, but `setEmptyView` runs without pushing it to the adapter, so stale items could remain visible. I'll call `adapter.setList(data_list)` there, with a null check. Tests should cover three things. A failed load-more followed by a retry should request the same page number. An empty refresh should end the refresh animation. An empty refresh after a populated list should leave the adapter empty.